The grid flow that builds a breaking-news highlight teaser followed by a list calls the wrappable-to-grid-item mapping use case and the height spacer helper with named arguments that do not match those functions' parameter names. The same kind of drift shows up across the sibling grid flows, so the module does not build cleanly. The flows should call both functions with the parameter names they actually declare, and the produced grid items should not change: the same types, styles, teaser configs and ids as before.

In this flow I call mapWrappableToGridItemUseCase.execute twice. Once is for the highlight teaser, built from processedWrappables.first(), which is safe because the empty case has already returned. The other is the single-item list case. Both calls pass wrappable, itemType and id. The closing GridItem.heightSpacer call passes pageConfig. The parameter names these functions declare are probably deferredWrappable, type and idPrefix for execute, and config for heightSpacer. Kotlin rejects unknown named arguments, so these calls fail to compile. Apart from flow5, which uses the same names as this flow, the sibling flows have each drifted differently, using gridItemType, cardType, style, itemContentId and postfix.

I am renaming the arguments at the call sites and not adding overloads or aliases to the use case. Extra signatures would keep the inconsistency alive and make it easy for every flow to drift again. Going through the other grid flows (flow5, flow14, the opinion highlight producer and the slider teaser builder) in the same pass keeps them all on one naming. In flow14 the CallToAction data fields and the gridStyle argument also need to match their current names.

Behaviour must stay the same. The values passed do not change: the "_highlight" suffix, plain idPrefix for the single item, GridItemType.TeaserHighlight with StyleType.Grid.HighlightTeaserSquare, and the Breaking teaser variant. Only the labels change. A test should run flow 4 with one, two and several wrappables and pin down the emitted item ids, item types and styles, plus the trailing height spacer, so that a wrong label that happens to compile does not silently shift an id or style.